The private row builders in FormRowContent have names that say nothing about what they render. They are called rowScope, rowScope1, rowScope2, invokeold and invokeJob, and the last two even suggest behaviour they don't have. Anyone reading the variant switch, or a doc comment that says "same rules as rowScope1", has to open each method to learn which fields it lays out. Each builder should be named after the pair of fields it shows, and the cross-references in the comments should follow. Behaviour, variant numbering and setter codes stay exactly as they are.

FormRowContent dispatches on a variant number to five private methods. Variants 0 to 2 check the "$this$FormRow" receiver and build CustomerSelectFactory setters. Variant 3 and the default check "$this$EditFormRow" and build StateSetter setters. The doc comments already say what each method renders. The default case builds the name and email fields. Variant 3 builds invoice phone and email with StateSetter codes 0 and 1. Variant 0 builds name and phone with the create-once setter rule. Variant 1 builds invoice phone and invoice email with codes 16 and 17. Variant 2 builds prefix and email with codes 14 and 15. The method names carry none of that. invokeold and invokeJob look like leftovers, and rowScope, rowScope1 and rowScope2 differ only by a suffix.

The fix is purely naming. I rename each method after its two fields: nameAndPhoneRow, invoicePhoneAndInvoiceEmailRow, prefixAndEmailRow, invoicePhoneAndEmailRow and nameAndEmailRow. I keep the "Row" suffix so they read as composable row bodies. I don't encode the FormRow versus EditFormRow distinction or the setter-rebuild rule in the names. The comments already document that, and putting it in the names would make them unwieldy.

I could have merged the near-identical bodies into one parameterised builder, taking field labels and setter codes as arguments. That is tempting, because the comments describe them as "same layout and setter rules as". But the bodies differ in receiver checks, in setter types, and in when remembered setters are rebuilt (on composer.f versus create-once). Merging them risks changing composition behaviour, so I keep the change to renames only.

Since the methods are private, the only callers are the switch in the same class, so no other file needs to change. I update the five switch cases and the three doc comments that point at the old names: the invoice phone and email comment refers to rowScope1, and two comments refer to rowScope. I leave the "$this$FormRow" and "$this$EditFormRow" strings in the Intrinsics.e checks untouched, because they are receiver names, not method names. I should still check whether reflection, a ProGuard keep rule or a stack-trace assertion anywhere refers to these method names, though for private helpers that is unlikely.

Edge cases are minimal. The variant-to-method mapping must stay identical: 0 to name and phone, 1 to invoice phone and invoice email, 2 to prefix and email, 3 to invoice phone and email, and the default to name and email. Swapping two cases during the rename would be the easiest mistake to make, so I cross-check each case against the doc comment of its target.

A test should pin down that each variant index produces the same fields and setter codes as before. For example, variant 1 should yield setters with codes 16 and 17 and variant 3 should yield StateSetter codes 0 and 1. The test should also check that the receiver-name checks still fire for the right scope type.